In MainEventHandler, the public message handler field is still called mHandler. The project is moving away from the "m" prefix on fields, and neighbouring classes have already dropped it. This one is inconsistent and awkward to read next to local variables that are already called handler.

The field should simply be called handler. Every caller, in this class and in the classes that reach into it, should use that name. Nothing else should change: every message must still be sent, delayed, collapsed and null-guarded exactly as it is today.

MainEventHandler exposes a public Handler field, mHandler. Almost every event branch goes through it. The "check_app_update" event sends 66. "delete_share_device" sends 91, but only when the payload is non-null. The agreement and privacy messages 9004, 9005, 9006 and 9007 are each removed first and then sent with a 2000 ms delay, so repeated requests collapse into one. The account-state branch sends 18, with arg1 set to 82 when the login flag asks for it. The device branch keeps only the newest 92. The HMS session path removes and re-sends 78, either at once or after 20000 ms. None of that logic is wrong. The only problem is the field name, which no longer fits the convention the surrounding code is moving to.

The fix is a pure rename of mHandler to handler, applied at every use. I want the field to stay public and of type Handler. It is read from outside the class: MainEventHandler3 reads presenter2.mHandler, and presenter2 is probably a MainEventHandler instance, which I need to confirm. Making the field private behind a getter would be tidier. But it would turn a mechanical rename into an API change touching more call sites, and it is not what the other classes in this cleanup are doing. So I keep the same visibility and only change the name.

Shadowing needs care. Several branches already declare a local named handler, for example "Handler handler = mainEventHandler.mHandler". After the rename that becomes "Handler handler = mainEventHandler.handler". This is fine, because the field is always reached through the mainEventHandler qualifier and not by its bare name. In the instance methods onHmsSessionFailed and notifySmartConnectionChanged I keep the explicit this. qualifier. Inside the anonymous callback that handles message 78 I keep MainEventHandler.this.handler, so nothing can silently bind to a different symbol. Inside each branch the original mix of the local and the qualified field stays as it is. I avoid reshaping the code, so the null check still guards exactly the same calls.

Beyond this file, MainEventHandler3 needs its four accesses updated to presenter2.handler. That covers the plugin install status check on message 124, the install success path that cancels 124 and sends 123, and the delayed device task. Any other class that touches the field will also break at compile time, which makes missed sites easy to find. I still need to search for mHandler used through reflection, in string-based lookups or in test code, because the compiler will not catch those. WaterBoilerPresenter is getting the same kind of cleanup in parallel; its handler becomes waterHandler there. That is a separate field and does not interact with this one.

Behaviour must not change in any way. Every message code, arg1 and obj payload must stay the same. So must the 2000 ms and 20000 ms delays and every null guard: "delete_share_device" still drops a null payload, and the 92 path still logs "handler is null" when there is no handler. The ordering of removeMessages before send must also be kept wherever it exists today.

For tests, compilation across the module is the main check. Beyond that, I would pin down a few observable effects on a handler injected into the field. Two "msg_show_agreement" events within the delay window should leave one pending 9004. "delete_share_device" with a null obj should queue nothing. An HMS session failure with needTryIntercept set should result in exactly one 78. The account-state event with the login flag set to 82 should produce message 18 with arg1 82. If those still hold, the rename has only changed the field's name.